The map UI loads its images and strings by hard-coded file names like "zoomout.png" and "traffic_hot.png", scattered through every class that asks the resource loader for something. A typo fails quietly, and renaming or swapping an asset means hunting down each literal. Resource names should be defined in one place, so every caller uses the same vetted names.

Right now ZoomLayer builds its zoom-out and zoom-in Buttons and its traffic ToggleButton from raw file-name strings. These cover the enabled, disabled and "hot" (pressed) images, plus the traffic show/hide label states. Other classes do the same with the Resource loader: TileMapControl, Placemark, LocationPinPlacemark and PinLayerManager. Nothing ties the names together, so PinLayerManager's `equals` checks against "start_flag.png" or "traffic_minor.png" depend on two copies of a literal staying identical.

I'll move the image names into constants on Resource and the string keys into a StringID class, then point every caller at them. In ZoomLayer, the argument order to Button and ToggleButton must stay the same: enabled, disabled, pressed for buttons, and on, off, disabled, pressed for traffic. Some constant names describe roles rather than old file names, such as ORANGE where the file was "pin_premium". So I need to check each constant's value against the asset that actually ships. The compiler will catch a misspelled constant, which is the point. A test should load every defined constant through Resource and assert that each returns a non-null image or string.